When the system re-creates the real-time photo fragment, for example after the process is killed and restored, it loses the image address it was built with. It then tries to load nothing. Also, if an image load is cancelled, the progress dialog stays on screen forever. The fragment should survive re-creation with the same image and always close the dialog.

Today ShiShiZhaoPianFragment has only a constructor that takes the url and stores it in a field. When Android restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration probably fails outright. Even if it got past that, the url field would be null. The usual remedy is to keep the address in the arguments Bundle, because the framework saves and restores that for us. So I add a public empty constructor and have the url constructor also put the value under "url" in a Bundle passed to setArguments. onCreate then fills url back in from getArguments() when the field is null. The url constructor stays, so callers that use it don't need to change. A neighbouring station-overview fragment gets the same treatment with its Serializable data, which keeps the approach consistent.

The second problem is in the ImageLoadingListener. onLoadingFailed and onLoadingComplete dismiss progressDialogView, but onLoadingCancelled is empty. A cancelled load, which can happen when the view is reused or detached, therefore leaves the dialog showing. I'll dismiss it there with the same null and isShowing guard, and update the comment to match. A test should check two things: a re-created fragment built through the empty constructor loads the original url, and a cancelled load leaves no dialog on screen.